When the app fires several requests at once through the shared HTTP client, some of them fail intermittently. Requests should complete reliably even when several are issued close together, so that lookups and refreshes stop failing at random depending on timing.

MTRClient keeps one static AsyncHttpClient, and every get goes through it. As far as I understand the library, all requests from one client share a single HttpContext. When two requests overlap, one can pick up the connection state the other has already released from that context and fail. Making the shared context safe for concurrent use would mean changing library internals. Giving each call its own client would throw away the single-instance setup the class is built around. The simplest fix is to run requests one at a time. I do this by giving the client a fixed thread pool of one thread in a static initializer, so later requests queue instead of running in parallel.

The cost is latency when requests pile up. For this app that is probably acceptable. The test helper that waits for the client to go idle also has to change. It checks only getActiveCount() == 0 on the pool, but now pending work can sit in the queue while no thread is active. It must also wait for getQueue().isEmpty(). A test should show that requests issued back to back all complete, and that the idle wait does not return while queued work remains.